The lineup screen's background colour binding passes the view model's nullable base colour straight to the colour-to-drawable converter. When the colour LiveData is missing or has no value yet, a null Integer reaches a converter that takes a primitive int. This can crash the fragment during binding. Missing colours should instead fall back to 0 so the screen still renders.

In the binding class, the dirty-flag block for 0x3080L sets the background of mboundView7 and rvSearch. Each call is `Converters.convertColorToDrawable(viewModelBaseColorValue)`. That value is a nullable Integer read from `viewModel.baseColor`, and it stays null when either the LiveData or its value is null. `convertColorToDrawable` probably takes a primitive int. If so, passing the boxed value auto-unboxes it, which throws a NullPointerException on null. That is likely the moment the fragment first binds, before the colour is posted. The comment above the read even says the converter "receives null", which is the faulty assumption.

The simplest fix is to wrap the argument in `ViewDataBinding.safeUnbox` in both calls. It turns null into 0, and the comment gets reworded to say that. I could add a null check around the whole block instead. But that would leave a stale background in place rather than clearing it, and safeUnbox is the idiom generated binding code already uses. A colour of 0 gives a transparent ColorDrawable, which seems an acceptable default. A test should bind with a null baseColor LiveData and with a LiveData holding null. It should assert that both views get a transparent drawable with no exception, and that a real colour still shows through.